On the phone sign-in screen, suppose a user taps "resend" in the verification-code dialog, then closes that dialog and starts phone login again within the same minute, perhaps with a different number. Tapping "resend" in the new dialog now does nothing, and no new code is sent. Resend should work normally in a fresh code dialog, so the user can get a code and finish signing in without waiting.

In SocialLoginActivity the close button of the code dialog resets isFromRetry and cancels mTimer. It leaves isResendCall alone. After a resend, that flag probably stays true. When the user opens a new code dialog within the minute, the resend handler probably still sees a resend as in progress and skips sending. So the flag outlives the dialog it belonged to. The close handler already resets per-dialog state, so I'll clear isResendCall there as well, right next to isFromRetry. I could instead reset it when a new dialog opens, but closing is where the other flags are cleared, and keeping the teardown in one place is simpler. I still need to check whether other exit paths also leave the flag set, for example a successful verify, cancelling, or the timer running out.

The test should reproduce the whole sequence. Start phone login, enter a number, tap resend and let the main looper idle, then close the dialog. Start phone login again with a different number and tap resend in the new dialog. It should assert that exactly one more message appears under the PhoneAuthStandIn log tag. Then it should verify with that code, follow through to LoginActivity, and check that SOCIAL_ID is "Phone". This confirms the resent code really works, not just that a message was logged.